The catch-all callback class ViewDispatcher still carries roles the app no longer needs. These include the Facebook Audience Network banner listener, a transport priority schedule provider, a component-source hook, a lifecycle callback and a control-handle stop. The same is true of sibling catch-all classes such as SessionCallbacks and LinkOpener. This dead weight pulls in ad SDK and scheduling dependencies and makes every kind/target pairing harder to reason about. I want those roles gone. ViewDispatcher should keep only the listener roles the app actually uses, and those should behave exactly as they do today.

ViewDispatcher is one class that plays many roles. The kind field picks the role and decides what target is cast to. A call on the wrong kind fails with ClassCastException. On top of the listeners the app uses, it still declares DispatchCallback, the Facebook listener c_2, ComponentSource and LifecycleCallback. It has constructors for DispatchTarget (kind 5), DrawingHost (kind 10), TaskWaiter (kind 14) and FacebookAdapter (kind 11). Its stop() resets a ControlHandle controller for kind 4 and throws for anything else. Its e() and onAdClicked() forward banner errors and clicks to the FacebookAdapter's mBannerListener. Its onReady() is empty. Its get() builds a PrioritySchedule from a Clock obtained through a ValueProvider target. For that it fills per-DeliveryPriority configs: DEFAULT at 30000, HIGHEST at 1000, and VERY_LOW at 86400000 with the DEVICE_IDLE flag. It throws if the clock is null or a priority is missing.

None of this is needed any more. The Facebook ad integration and the transport scheduling path are being dropped across the project. SessionCallbacks loses its FacebookAdapter constructor, its b() reward-failure hook and writeReport. LinkOpener loses openUrl, openInPlayStore and openWithAdActivity along with its ComponentSource and ComponentProcessor roles. Keeping the matching interfaces here would leave this class as the last thing that depends on com.facebook.ads, provider, control, dispatch, drawing, inject, lifecycle, scheduling, time and transport. That blocks removing those packages.

My plan is to delete the unused roles outright: the interface declarations, the methods that implement them, the typed constructors and the imports that only they used. I considered an alternative the class structure suggests, which is to keep the interfaces and make the methods throw for all kinds. That keeps the SDK types on the classpath and leaves dead kinds that look live. Trimming the implements list also lets the compiler find any caller that still hands a ViewDispatcher to a Facebook or scheduling API, and a runtime cast cannot do that.

The remaining roles must stay untouched. That means OnSuccessListener, OnFailureListener (which still counts down a CountDownLatch target), OnCanceledListener, ActivityResultCallback, CastStateListener, ProgressListener, the two item-click listeners and ColorPickerClickListener. The PendingTask constructor still maps to kind 19, and the generic int and int-plus-Object constructors stay. One edge case: those generic constructors still accept any kind number. Someone could still build a kind 4, 5, 10, 11 or 14 instance. Any other switch in this class that has branches for those kinds probably becomes unreachable, and I need to look at whether such branches exist. I should also check whether imports like HashMap, HashSet, Arrays, Collections and TextUtils are still used elsewhere in the file before dropping them.

Beyond this file, every caller of the removed constructors must be found and removed or rewritten. That covers any new ViewDispatcher(dispatchTarget), drawing host, task waiter or FacebookAdapter, plus anywhere a ViewDispatcher is registered as a ComponentSource or lifecycle callback. Anything that relied on get() for the priority schedule needs another source or must go with the transport code. MediaUtils is already changing its imports, so I need to confirm it no longer reaches these paths.

For tests, the main check is that the project compiles with the ad and transport packages gone. Beyond that, a test should show that ViewDispatcher's remaining listener kinds still dispatch to their targets as before, including onFailure counting down the latch. A PendingTask-constructed instance should still carry kind 19 and its target. Ideally a test would also confirm that the class no longer implements ComponentSource or LifecycleCallback, so those roles do not creep back.